The parameter checks on captured values in this action class, and in the related composables and lambdas, go through an unclearly named helper, D9.l_2.f. A reader cannot tell that these calls only assert a value is non-null under a given name. These checks should use the standard Kotlin runtime intrinsic that everyone recognises. Behaviour must not change: the same values are checked, under the same names, in the same places. The result should be easier to read, and consistent across files.

In DeferredActionLambda each case casts the captured receiver and capturedArg to their types. It then calls D9.l_2.f with a name such as "$coroutineScope", "$subScreenPagerState", "$pagingData" or "$crashlyticsReporter". After that it launches the page-change suspend block or reads pagingData.b(page). From how it is used, D9.l_2.f is probably a plain not-null parameter assertion, but its name says nothing about that. The same pattern shows up in NavGraphContent, NavLaunchAction, WallpaperScreenContent, WallpaperStateProvider and OnboardingComposables.PagerNextButton.

I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the exact argument and name string, so any failure message stays the same as long as the helper truly matches the intrinsic. I still need to look at what D9.l_2.f does before I trust that. If it throws a different exception type or builds its message differently, swapping it changes behaviour, and I would have to keep it. I prefer the standard intrinsic over renaming D9.l_2 because the intrinsic is already on the classpath through the Kotlin stdlib, and it is what readers expect here. Where a file imported l_2 directly, that import goes away. Where a file used the fully qualified name, only the kotlin.jvm.internal.Intrinsics import gets added.

Nothing else in the cases should move. That covers the ClassCastException comment for case 1, the IndexOutOfBoundsException handling in case 2, and the launch arguments. Once every caller is migrated, D9.l_2 may have no users left, and that needs checking. A test should pass null for a captured value and assert that an NPE is raised carrying the same parameter name as before. It should also confirm that non-null inputs still launch or return as they did.